When results of several child components are collected, a SIS record is sometimes filtered wrongly or not at all. This happens because the SIS check looks at the wrong element. Setting a SIS record identifier can also fail with a NullPointerException when the attribute value is null. The SIS filtering should apply exactly to the element whose attributes were gathered. Null identifier values should be handled like empty ones, so retrieval and updates of SIS records work reliably.

In the result-collection method, attributes of one child component are gathered into nuhash. At a later point, probably when the next element comes up or the loop ends, the gathered hashtable is flushed into res. Before the flush, the code checks chco.isSIS() and, if true, runs pickSISrecord on nuhash. By then chco probably already refers to the next element, not the one that filled nuhash. So a SIS element followed by a non-SIS element escapes filtering, and the reverse case gets filtered and may throw CSDocumentNotFoundException. I'll keep a boolean, nuhashSIS, assigned from chco.isSIS() right where that element's attributes start being copied into nuhash, and test that flag at flush time. Calling isSIS() again at flush time can't work, because the element that filled nuhash is no longer at hand there.

In the identifier-setting code, csAttr.getValue() can return null, and calling length() on it throws. I'll guard that call so a null value simply stays null, which matches how empty values are already stored. Further down, the branch for both values null is handled first, but when newIdentifier is null and caValue isn't, the else-if calls newIdentifier.equals and throws. Adding a null check there makes that case fall through to the actual write.

Tests should cover mixed sequences of SIS and non-SIS components, in both orders, and check that only the SIS element's attributes are filtered. They should also set a SIS identifier with a null value against an existing non-null value, and with null against null.